The trace-click handler in Utils, clickTraceEvent, decides where to send the user by comparing the trace's target type against bare numbers from 0 to 16. Nobody can tell from the code which number means question, webinar, external browser and so on. The same link-target types already have named values in Constants, so the two can drift apart unnoticed. The handler should be written against those named link-target types, and its comment should describe them by meaning, with every destination behaving exactly as it does today.

Today clickTraceEvent reads traceDto.getTargetType() and walks an if/else-if chain comparing it with the literals 0 through 16. Each match calls one router or helper: question, answer, forum, the in-app H5 page, online meeting, article, topic search, defined topics, another user's profile, the external browser, the home tabs, the profile editor, message notices and search home. Any other value falls off the end and does nothing. The comment above the chain explains types 3 and 9 by number. That shows the problem: the meaning of each number lives only in that comment and in whoever wrote the mapping.

The cause is plain magic numbers. Constants already defines the LINK_TARGET_* values for these destinations, probably because other parts of the app produce or consume the same target types. So I want each comparison to use the named constant for the destination it opens. I also want the comment to speak of the "external link" and "external browser" types instead of 3 and 9. The control flow stays as it is.

I considered turning the chain into a switch, since it is a pure equality dispatch on one int. That only compiles if every constant is a compile-time static final int, which I would have to confirm. It would also reshape the whole method, including the nested branch for the profile editor, for no behavioural gain. Keeping the chain and swapping only the operands keeps the change easy to review line by line against the old numbers.

The main risk is a mismatch between a constant and the literal it replaces. I need to check in Constants that the question type is 0, answer 1, conference 2, external link 3, webinar 4, article 5, topic search 6, LINK_TARGET_TOPICS 7, LINK_TARGET_USER_PROFILE 8, external browser 9, home questions 10, discover read 11, discover trending 12, home me 13, edit profiles 14, messages 15 and search 16. I also need to check that they are ints and not longs or boxed values, so the == comparison still behaves the same. Two names, LINK_TARGET_TOPICS and LINK_TARGET_USER_PROFILE, lack the _TYPE suffix the others carry. That is odd, but I will use them as they exist rather than rename shared constants here. Types 11 and 12 both call Router.MainRouter.goDiscover. That stays as it is; the names just make the duplication visible. The profile-editor branch keeps its inner logic: it checks the cached user type, and a missing cache gives 0, which goes to the organisation form. Only the outer comparison changes.

No other file needs to change, because the constants already exist. It is still worth a look whether other places in the project compare target types against literals. They could get the same treatment later, but that is outside this method.

A test should pin the mapping. For each value from 0 to 16, a TraceDto with that target type should reach the same router call as before, with the targetId or externalUrl passed where it was. Type 6 should still pass externalUrl to the topic search. Type 14 should still pick the personal or organisation profile form depending on the cached user type. A value outside the range, such as 17 or -1, should still do nothing. Asserting the constant values themselves alongside this would catch any later edit to Constants that silently reroutes clicks.